After picking a binder in the selection screen, the wrong next screen opens. Choosing a binder for a cover page shows its file list, and choosing a binder to bring files in from shows its pages. Each flow should open its own screen: a page picker for covers and a file picker for importing files. The folder-only flow and search filtering should keep working with the current picker and adapter.

In SelectBinderFragment, the code after a binder is chosen checks isFoldersOnly first, then shouldShowPages, then shouldShowFiles. The pages branch builds a BinderFilesFragment and the files branch builds a BinderPagesFragment, so the two are swapped. BinderPagesFragment returns the chosen page's image as the activity result for a cover. BinderFilesFragment posts the checked files as a bus event. Each flow therefore gets the other's picker and result. The fix is to swap the two classes and keep the "binder_id" argument in both branches. Reordering the conditions would not fix it, and if both flags are set, pages still wins as it does now.

The folder-only branch passes FolderPickerFragment.TAG, but in that class TAG is a private log tag. The public tag for finding the fragment is FRAGMENT_TAG, so I use that. The search listener calls adapter.filter(text). It should probably be setFilterText now, which I still need to confirm against the adapter. A test should check that show_pages adds BinderPagesFragment, show_files adds BinderFilesFragment, and folders-only adds the picker under FRAGMENT_TAG.